When a required view is missing, the view-binding classes report it through a helper from an unrelated push library and can then return null. Callers get no clear failure and may crash later somewhere else. A missing view should fail right away, with its name in the message.

Today the bind path of ActivityFenceHomeBinding looks up each required view. On the first null lookup it builds "Missing required view with ID: " plus getResourceName(id) and passes it to com.xiaomi.push.e0.a, then returns null. I can't tell from here what e0.a does. If it returns normally, bind hands back a null binding, and the caller fails later with no useful context. It also ties every layout binding to a push SDK class.

I'll throw a NullPointerException with the same message where e0.a is called now, and drop the import. This makes the failure certain and keeps the existing message text. The same pattern is in many binding classes, such as FragmentLogoutBinding, ItemProviderBinding and PickerviewCustomTimeBinding, so each one gets the same edit. The other binding classes probably need a search too. A test should bind a layout that lacks tv_name and assert a NullPointerException whose message ends in id/tv_name.